In the top-up screen tests, the wait for the card spinner to fill in and the check that it shows two rows are written out in full twice. One copy is in the helper that opens the screen and confirms a top-up. The other is in the test that recreates the activity. If the polling limit, the row count or the idle step ever changes, both copies have to be edited the same way, and they can quietly drift apart. I want one shared place for this check, with the same behaviour for both tests, so they stay consistent and are easier to read.

Right now `topUp` builds the `ConfirmOrderCreditCardSelectionActivity` with the amount extra and then finds the `card_spinner`. It calls `TestApp.idle(50)` up to 400 times while the adapter is null or has fewer than 2 entries, and then asserts exactly 2. The test that builds the screen, idles 500, and calls `recreate()` on the controller repeats that same loop and assertion against `c.get()`. The two blocks are identical except for which activity instance they read from. That instance is the only thing that varies, so it is the natural parameter.

I'll pull the block into a private static method that takes the activity and declares `throws Exception`, like the surrounding code. It will carry the comment about the card on file and the hint row. Both call sites then become a single call. In the recreate test it matters that I pass `c.get()` after `recreate()`. The check has to run against the new instance, not a reference captured earlier, and the existing code already reads it after recreation. I'm deliberately leaving the tax-field polling in `topUp` alone. It waits on a different condition and appears only once, so there is nothing to share. A more general "poll until" helper is tempting, but for two identical uses it adds more than it saves.

Behaviour must stay the same: the same 400-step bound with 50-unit idles, the same adapter-null guard, and the same final `assertEquals(2, ...)`. That way a failure still reports at the same assertion. Nothing outside this test class needs touching. The existing tests are the check. They should pass exactly as before, and the recreate test should still show that the spinner repopulates after the activity is rebuilt.